Visited-chunk data for a dimension can be wiped without warning. If reading a dimension's save file throws partway through, the tracker continues with an empty or partial set and later writes that back over the file, so the player's exploration history is lost. Load and save failures also go unreported. A failed load should leave the file on disk untouched, and errors should be logged. Tracking should also start fresh right after a dimension switch.

Today loadVisitedChunks clears visitedChunks first and then reads the file. Any exception is swallowed, so a read that fails midway leaves a partial or empty set. Nothing records that anything went wrong. saveVisitedChunks then writes whatever is in memory straight over the file, which turns a passing read error into permanent data loss. The save path also swallows exceptions. PrintWriter never throws on write errors, so a full disk or an I/O fault goes unnoticed.

I'll add a loadFailed flag for the current dimension. It is reset at the start of every load and set in the load's catch block, and saveVisitedChunks returns early while it is set. That keeps the file intact. The other option is to stop clearing before the load, but that would mix in chunks from the previous dimension, so I won't do it. Blank and non-numeric lines are still skipped silently. Only a thrown exception counts as a failed load. A missing file is not a failure, and saving still works for a new dimension. In the save I'll check writer.checkError() and log both that result and any exception to System.err.

When the dimension changes I'll also reset lastPlayerChunkX to Integer.MIN_VALUE. The tracking that follows then treats the player's first position in the new dimension as a new chunk, rather than matching it against coordinates from the old one. Tests should check three things. A load that throws must leave the file's contents unchanged after a save. A missing file must still allow saving. After a dimension switch, the player's current chunk must be recorded.